When the system shows the next scheduled alarm and a user taps it, nothing sensible happens. The alarm's own broadcast fires early instead of the app opening. Tapping the upcoming alarm should just open the app to view or edit it. This should work the same wherever alarms are scheduled: from the list, on re-arm after firing, and after reboot.

In the adapter, both places that schedule an alarm build an AlarmManager.AlarmClockInfo using the same pendingIntent that is then passed to setAlarmClock. That pendingIntent is the one that fires the alarm. The clock info's show intent is what the system launches when the user taps the upcoming-alarm indicator, so tapping it probably triggers the alarm broadcast rather than opening an activity. The comment states plainly that the same PendingIntent is reused.

The fix is to give AlarmClockInfo a separate show intent that opens the app, built by a shared helper, Alarm_ShowIntent(context). I use a helper rather than building an activity PendingIntent inline at each site because AlarmReceiver and DeviceBootReceiver have the same pattern and need the same fix. Keeping it in one place avoids the sites drifting apart in flags or request codes. The pendingIntent passed to setAlarmClock stays as it is, so firing behaviour does not change. The older exact RTC path never uses the clock info. A test should check that the show intent of the scheduled clock info targets an activity, and that the operation intent is still the receiver broadcast.